SelectHistoryActivity no longer compiles against its view model. The vehicle-list loading methods it calls, refreshVehicles and loadMoreVehicles, have been renamed on the shared driver view model. The refresh, load-more and initial history load need to go through the current API again, with the same behaviour as before.

Today the activity calls viewModel.refreshVehicles in two places: the refresh listener and loadHistory. It calls viewModel.loadMoreVehicles in the load-more listener. Each call passes plateNumber, type, status and count. The view model has been reworked alongside several other screens. The reload and next-page methods are now reloadVehicles and loadNextVehiclePage, and the last parameter is now called isFilterDriver instead of count. So these call sites no longer resolve. loadHistory even used the old named argument count=count, which is clearly broken now.

I'll point all three calls at the new names and pass count as the named argument isFilterDriver = count. That keeps the boolean's meaning clear and protects against any reordering. resetNoMoreData before a reload stays as it is. A quick check should confirm that pull-to-refresh restarts from the first page, load-more appends the next page, and the driver filter still applies in both.